The search-cell dialog no longer builds against the shared material-search layout and the `SearchHistory` helper. The layout's view ids have been renamed, and the history helper now exposes its info history and "has history" check as properties instead of getter-style calls. The dialog should work with the current layout and helper again. Search, back, clear-history, keyboard submit, history chips and the typed-text colour should all behave as they did. This matters because the same layout and helper are shared with the other search dialogs, which are being brought in line at the same time.

Right now `SearchCellDialog` reaches into the binding through the old long-form ids: `etMaterialSearchSearch` for the input field, `tvMaterialSearchSearch` for the search trigger, and `imgMaterialSearchBack` and `imgMaterialSearchDelete` for back and clear. It also calls `SearchHistory.hasInfoHistory()` and `SearchHistory.getInfoHistory()` as functions. The layout now names these views `etSearch`, `imgSearch`, `imgSearchBack` and `imgSearchDelete`, and `SearchHistory` exposes `hasInfoHistory` and `infoHistory` as Kotlin properties. So every one of these references breaks. The file-search and cloud-file dialogs use the same binding and hit the same renames, and I'm updating them alongside. That's why I want the new names used the same way everywhere, not a local alias in this one class.

The fix is a straight rename at each use site. In `initListeners` that means the search click, the text watcher, both editor-action registrations, back and delete. It also covers the text-colour call in setup, `onHistoryItemClick`, the history-visibility toggle and `submitSearch`. I could add extension properties or keep old-name wrappers in `SearchHistory` so this file stays untouched. But the other dialogs are moving to the new names directly, and two names for one view would only confuse the next reader. Switching the two history calls to property access fits how the helper is now shaped.

I'm keeping behaviour otherwise identical. A few things stay exactly as they are, with only the binding name changing under them. `etSearch` still gets two editor-action listeners, and the later lambda calling `handleEditorAction` replaces `onEditorSubmit`, as the existing comment says. `onHistoryItemClick` still stores the field's text before `setText(it)` puts the chip's text into it. `submitSearch` still reads the field, calls `addInfoHistory`, dismisses and passes the query to `callback` if one is set. In the clear-history confirm, `hasInfoHistory` is a check, not a clear, and the list only empties because the adapter is reset by hand. Whether stored history should really be wiped there is a separate question that deserves its own look. I'm not folding it into a rename.

Beyond this file, I need to make sure the layout itself carries the new ids. The search trigger is now an image view (`imgSearch`) instead of a text view, so any styling or content description this dialog relied on should still be checked. The `SearchHistory` property conversions must be in place before this compiles. It's probably worth grepping for leftover `MaterialSearch`-style ids in any other consumer of the binding.

For tests, the baseline is that the module compiles. Beyond that, tapping `imgSearch` should run the search, tapping `imgSearchBack` should go back, and tapping `imgSearchDelete` should open the clear dialog, which empties the chip list on confirm. Pressing the keyboard action in `etSearch` should route through `handleEditorAction`. Toggling history on should fill the adapter from `infoHistory`, and a submitted query should be added to info history and reach the callback.